When a Foreman goes to gather a material, it decides whether it has reached the resource zone using a "resource camp" check. That check does not match the job's configured work-area radius. A tree several blocks from the zone centre, but still within the work area, should count as in range. The crew should start harvesting once it is inside the work area, not keep staging and travelling.

Right now the gathering step in ForemanProcurementCoordinator stages the builder and calls travelToResourceZone in two cases: when s.waitingForZone is set, or when ForemanProcurementPolicy.hasReachedResourceCamp says the builder's position has not reached j.resourceZone(). That camp test probably uses its own notion of arrival, separate from the job's work area. So the test for "am I close enough to harvest" is out of step with the area the job actually gathers from, and a crew near a valid target can keep getting sent back to the zone. I plan to check position with SurvivalGatheringPolicy.insideWorkArea, passing the zone, workArea(j).radius() and w.m_20183_(), so arrival and gathering share one definition. The waitingForZone short-circuit and the staging call stay as they are.

The procurement test should pin this down. It places the oak log 8 blocks from the zone centre (212 -54 0), inside the radius-10 work area. It then asserts that the log is chopped, the planks reach 82 in the chest and no logs are left over. Whether other callers of hasReachedResourceCamp still need it is worth a look.